Activities route clicks through several differently named helpers, such as ViewClickHelper, ViewClickHandler and ViewClickInterceptor. They also expose their numeric page id under inconsistent overrides like getModuleId, getPageId, getPageCode and getRequestCode. The payment management screen should follow the same shared click-forwarding and page-id convention as the other activities.

PaymentManageActivity returns 20017 from getModuleId and forwards clicks to ViewClickHelper.handleClick from a common market util package. Other activities are moving to PresenterHooks.onViewClick in app.ui.base and report their ids through getContainerViewResId. This one would be left on an outlier helper and override name. If the base class no longer declares getModuleId, it probably stops compiling, or the override silently stops being picked up. I'll switch the import and the click call to PresenterHooks.onViewClick, and rename the override to getContainerViewResId while keeping 20017 unchanged.

The value has to stay 20017. Something probably keys on it for analytics, in the way SelectCountryActivity's 20013 also serves as a result code. I still need to confirm that nothing else calls getModuleId on this activity, and that PresenterHooks.onViewClick accepts this activity type. A test should check that clicks still reach the shared handler and that the page id reads 20017.